Question and answer models store their data in misleadingly named fields. The server objectId lives in `title`, the viewer count lives in `likeCount`, and so on. Code that reads these fields has to remember the mismatch, and that keeps causing confusion. The fields should be named for what they hold so the code reads plainly.

Right now QuestionAdapter displays `model.likeCount` as the "人看过" count, with a comment explaining that `likeCount` really holds the server's "viewerCount". Its soft-delete builds the `AVObject` from `model.title`, because `loadQuestions` writes `getObjectId()` into `title`. AnswerRemote keeps the same kind of mapping for the other fields: `type` goes to "version", `isTop` to "anonymous", and `isHidden` to "checked". Every reader has to know this table. Adding comments doesn't fix that; it only documents the trap.

I'll rename the model fields to match their columns: `objectId`, `viewerCount`, `version`, `anonymous`, `checked`. In the adapter, the views label reads `viewerCount` and delete uses `objectId`. `viewCount` still carries the answer count, so its comment stays. The same fix reaches AnswerAdapter's labels, the `objectId` uses in AnswerListActivity, AnswerDetailActivity and WriteAnswerActivity, and AnswerRemote's reads and writes. The Parcelable code in the models probably needs checking as well. A test should confirm that a loaded question shows its viewer count and that deleting it targets the correct objectId.